The header-override fields on DalsalioID have opaque names: p1s, p2s, h1s and h2s for the first and second panes, and pms and hms for the diff pane. Anyone reading the CLI option handling or the header-layout code has to work out which string is a prefix and which is a full header, and for which pane. The fields should get descriptive names that match the existing fir_/sec_/dif_ naming, with behavior unchanged.

In the command-line parser, the branches for stringTable[48], [22], [47] and [4] each take args[idx].substring(3). They store the result in id.p1s, id.p2s, id.h1s or id.h2s, then push it into the tooltip and text of firstHeaderField or secondHeaderField. The layout code in DalsalioID builds pat1 and pat2 from these fields: a full header wins, otherwise the prefix is prepended to fir_pathName or sec_pathName. pms and hms do the same job for the diff header. The names say nothing about that role, while their neighbours already use fir_buttName, sec_buttName and dif_buttName. So I'll rename them to fir_Prefix, sec_Prefix, fir_Header, sec_Header, dif_Prefix and dif_Header.

Since these are public fields, every reference must move together: the declarations, the pat1/pat2 selection, the tooltip null checks, the diffHeaderField tooltip and text logic, and the four assignments in this parser. pms and hms are probably set by CLI branches too, and those need a look. I'm keeping this a pure rename. No getters and no restructuring of the nested ternaries, so the precedence of header over prefix, and of either over the default label, stays exactly as it is. A test should pin that passing each option still produces the same header text and tooltip. It should also check that a header given alongside a prefix still wins.